When remote config throws on every read, opening the share screen should not crash or show a rating prompt. The visit should still be recorded in SP_ENTER_SHARE_ACTIVITY_TIMES. Otherwise a config outage takes down the screen and breaks the visit counter that later prompts depend on.

The share screen probably reads remote config through RemoteConfigHolder.getString when it opens, to decide whether to ask the user for a rating. It also bumps SP_ENTER_SHARE_ACTIVITY_TIMES in prefs. The existing tests already check that this counter reaches 3 when SP_USER_HAS_RATE is set. If getString throws, the exception likely escapes the open path. Either the activity dies, or the count is skipped because it comes after the config read. I still need to check the order of those two steps in the activity. The fix is to treat a failed read as "no prompt" and make sure the counter update does not depend on the read succeeding. Catching the failure only around the dialog decision keeps the rest of the flow the same.

To pin this down, I add a Robolectric shadow that throws IllegalStateException from every getString call and apply it to one test. That test opens the screen and asserts two things. First, ShadowDialog.getLatestDialog() is null. Second, a fresh PrefsHolder reads the enter count as 1, so the count was written to the shared prefs and is not only held in the activity.